AttachmentsUtil leaks file handles. When the optional MIME-type mapping file in the application config directory is loaded, its input stream is never closed. When attachments are written to disk, a failure during the write leaves the output stream open. On a long-running server these leaked descriptors pile up and can lock files. Streams should always be closed, whether or not the read or write succeeds.

Today the static setup opens a FileInputStream on mimeTypeFileTypeMapping.properties and passes it to temp.load, then merges the result into mimeTypeMapping. Nothing ever closes that stream. If load throws, the catch (Throwable) swallows the error and the stream stays open. If it succeeds, the stream is still never released. For that spot a try-with-resources is the natural fit, because the stream is already opened right at the head of an existing try block. I keep the catch as it is so that a broken mapping file still only logs and falls back to the defaults.

In the two attachment-writing paths, the code calls writeTo(fos), then flush, then close in sequence. Any IOException from writeTo or flush skips the close. I wrap the write and flush in a try with close in a finally. I don't switch to try-with-resources here. In the second method, fos is declared outside the inner try, and the surrounding catch for IOException already handles failures, so a nested try/finally changes the least. The exception behaviour stays the same: errors still go to the caller in the first method and to printStackTrace in the second.

Other stream handling elsewhere in the project probably deserves the same review. A test should make writeTo throw and check that the file can afterwards be deleted or reopened.